The calendar selector adapter has redundant casts. When it collects selected calendar IDs from the filter subsets, it casts `key.first` to String and `key.second` to Long, although `CalendarFilter` is probably already typed that way. These casts add compiler or IDE warnings and noise. The code should read cleanly and behave exactly as it does now.

In two places the adapter walks the key set of `subSets`. For each `CalendarFilter` key it builds a `CalendarId` from `(String) key.first` and `(Long) key.second`. Those explicit casts are probably left over from a time when the pair fields were untyped. If `CalendarFilter` is a pair-like type with `first` as String and `second` as Long, the casts do nothing at runtime, and the `CalendarId` constructor resolves to the same overload without them. The same cleanup is happening elsewhere in the codebase: `getOwner()` and `getItem(i)` casts in the event list adapters, and a needless `(Object[])` cast in `getSections`.

I want to drop the two casts and leave the iteration and null check on `subSets` as they are. Before doing so I still need to confirm the declared generic types of `CalendarFilter`. If either field were Object, it would no longer compile. No behavioural test is needed beyond a successful compile and the existing selection tests still passing.